When an existing project file cannot be parsed, the list readers treat it as missing and start a new empty document. The next save then overwrites the damaged file and the user's data is lost. A damaged file should be left untouched, and a fresh document should be created only when the file is truly absent.

The document loader in XmlBTBDaten returns null both when the file is missing and when parsing throws. The list readers check only for a null document, and their else branch builds a new project document. That means a corrupt or half-written zProjektFile gets the same handling as a missing one, and the next save replaces it. I narrow both else branches so they run only when new File(zProjektFile).exists() is false. A parse failure on an existing file then leaves the list empty with no document, which probably means a later save has nothing to write over the file, though I still need to check how the save path handles a null document. I keep the loader's return value as it is and do not add a separate status, because the existence check is cheap and stays local to the readers.

The catch block logs ex.getMessage(), and that message can be null, which Log.e may reject. I wrap it in String.valueOf. A test should corrupt an existing project file, load a list, save, and confirm the file's bytes are unchanged. It should also confirm that a missing file still gets a new document.